Emptiness checks in the app are split across more than one helper class with the same name in different packages, such as the strings and check utility packages of the common library. Screens like the biometric relay login and the upgrade view model each pick one, so it is unclear which rules apply and whether they match. I want one shared emptiness check in the common library that every caller uses, with clear rules for null, empty text, collections, maps and arrays. The biometric relay login must behave exactly as it does today: the same dialogs, the same toast and no request when the signature comes back empty.

The biometric relay activity imports the emptiness helper from the strings package. It uses that helper in four places. It checks the newest stored biometric record before reading its private key, and the userId before signing. It checks the signature result before sending the login request, where an empty result shows the "登录异常" toast and returns. It checks privateKey in startBiomertic to decide whether to show the invalidation dialog. The upgrade view model imports a helper of the same name from a check package. Two classes with one name and possibly different rules are the problem I want to remove.

I am putting the logic in one new class in the java utility package of the common library. Its rules are that null, an empty CharSequence, an empty Collection, an empty Map and a zero-length array count as empty, and every other object is not. The existing facades in the strings and check areas can delegate to it. I point callers straight at it rather than at a facade, so there is one obvious import. For this activity, biometricInfo is a plain bean, so only null counts. userId, the signature and privateKey are strings, so null or length zero count. A whitespace-only string is not empty under these rules, because whitespace is handled by a separate blank check. I still need to confirm that the old strings helper did not trim, because if it did, a whitespace userId or key would now go down a different branch.

Beyond this file, every other import of the old helpers needs switching, starting with the upgrade view model. After that I can probably retire the old classes. Tests should cover the new check for null, "", " ", empty and non-empty lists and maps, zero-length and non-empty arrays, and an ordinary object. For the activity, they should confirm that a null biometric record leaves privateKey null and leads to the invalidation dialog. They should also confirm that an empty signature shows the toast and sends no request.